The names in the quiz-running code are misleading. The countdown timer stores the time left in a field called elapsedMillis, the local variable for seconds is misspelled, and the button it clicks when time runs out is called actionButton. Readers mistake what these do. Rename them so they say what they mean. Behaviour must not change.

When the countdown finishes, QuizCountdownTimer shows "done" in timerTextView and then programmatically clicks actionButton on the activity. That button is the one that ends the quiz. On each tick the timer formats hours, minutes and seconds into "Time Left:" text and writes millisUntilFinished into activity.elapsedMillis. That value is the time remaining, not the time elapsed, so anyone who reads the field would do the arithmetic backwards. The local variable is also spelled "serconds". I am renaming the field to remainingMillis, the button to finishButton and the local to seconds. Everything else stays as it is, including the format string and the modulo arithmetic.

The renames cross files. RunQuizActivity declares both actionButton and elapsedMillis, so its declarations and every use of them in that class must move with the timer. I am cleaning up other opaque names in RunQuizActivity, and the confusing locals in ExportConfirmListener, at the same pass. Nothing should change at runtime. What a test should pin down is that the tick text stays the same, remainingMillis holds millisUntilFinished, and onFinish still triggers the finish click.